In the smithy, when a weapon upgrade and an armour upgrade finish together, dismissing the first announcement shows the weapon message again, and the armour message is never visible before the box closes. Each queued upgrade should be announced once, in turn.

When the player dismisses a message in phase 300 or 301 and `pendingLevels` is not empty, the code reads the head of the queue, calls `setAction(0, 1)` and sets `profile.phase` to 300 plus that level. Only then does it remove the head, closing the box if the queue is empty. But the head is the entry already on screen. So with a weapon and an armour upgrade queued, the first dismissal re-announces the weapon. The second sets phase 301, empties the queue and hides the box in the same pass, so the armour message is never seen.

The fix is to drop the head first. If nothing is left, the box closes. Otherwise the new head is read and its phase and action are set. An empty queue still just hides the box.

SmithyTest should pin this down. While the armour upgrade lands, phase should still be 300. When it reaches 301, the message box should be visible, and it should close afterwards.